The camera container classes use method names that say nothing true about what the methods do. setZoom(int) sets exposure compensation. getRotation and getExposure return the compensation bounds. getFocalLength returns ten times the maximum digital zoom. isZoomSupported pushes every stored setting into the camera. isPreviewRunning actually reports zoom support, isFlashOn reports autofocus support, and isAutoFocus reports whether a camera is selected. Anyone touching the camera code has to keep this mapping in their head, and mistakes are easy. The methods, the singleton field and the confusing locals should be renamed so their names match their behaviour, and nothing observable should change.

Right now the abstract CameraContainer declares a set of methods whose names do not match what the implementations do, and Camera2Container's class comment has to explain the mismatch. setZoom(int) writes CONTROL_AE_EXPOSURE_COMPENSATION, and getZoomLevel reads it back. getRotation and getExposure return the lower and upper compensation bounds. getFocalLength returns SCALER_AVAILABLE_MAX_DIGITAL_ZOOM times ten, and isPreviewRunning compares that against 10. isZoomSupported is really the routine that copies stored settings into the request builder and returns whether it succeeded. setImage opens the camera and starts the preview. isFlashOn asks whether auto focus mode is supported, and isAutoFocus checks that cameraId is set. The static field is called instance3.

The cause is just naming. The fix is to give each method a name that describes its behaviour and to leave the bodies alone. I want exposure getters and setters named for exposure compensation, getMaxZoom for the zoom ceiling, startPreview, isAutoFocusSupported, isCameraSelected, and updateCameraParamsFromSettings. I could keep the old names and add comments, which is roughly what the class comment does today, but that is exactly the trap I want to remove. The inline comments such as "//setExposureCompensation" already show what the names ought to be.

The order of the renames matters because isZoomSupported is both an old name and a target. The current isZoomSupported has to become updateCameraParamsFromSettings before isPreviewRunning takes over the isZoomSupported name. Otherwise every call site would silently switch meaning. The same applies in Camera1Container and in every caller of CameraContainer.getInstance(), and those call sites still need a careful look. Removing setZoom(int) also takes away the int/float overload pair. setZoom(float), which really does set the crop, stays and is now unambiguous. The singleton rename has to be carried into the getInstance code in CameraContainer.

While I am in the file I will tidy a few things without changing behaviour. The orientation code computes cameraOrientation - 0 + 360 for the back lens and cameraOrientation + 0 for the front. Writing these as cameraOrientation + 360 and cameraOrientation gives the same values before the % 360. In the legacy hardware branch, the return expression repeats the condition that was just tested, so it is always true and can simply say true. The (Size[]) cast on chooseSize(null) is probably only there to pick an overload. I need to check that chooseSize has a single array-taking overload before dropping the cast, or the call becomes ambiguous.

In onTouchFocus the locals named sensorBounds_Ymax and sensorBounds_Xmax hold the view height and width, and previewX and previewY hold the preview width and height. I will rename them to viewHeight, viewWidth, previewWidth and previewHeight, and rename rect2 to rect and rectF to area. I have to map each usage carefully, because the math deliberately pairs view height with preview width. A swapped substitution would quietly break tap-to-focus. The comments that mention setImage or getFocalLength get updated as well.

Nothing observable should change, so a test should pin down equivalence. isZoomSupported should be true exactly when getMaxZoom exceeds 10. setExposureCompensation should be skipped when the min and max bounds are equal. The stored zoom should still be reset when it exceeds getMaxZoom. The preview rotation angle should be unchanged for both lens directions. The legacy hardware check should still return true. For onTouchFocus, the documented example, where view 1080 x 1920 and preview 1920 x 1080 with a tap at (100, 500) gives x 980 and y 500, makes a good fixed case to assert the focus rectangle against.